In the first-layer list screen, a layer's price field crashes the app whenever it holds text that isn't a valid number, for example a lone "." typed on the way to "1.5". This happens both while typing and when a row is tapped to make it the default. Separately, deleting the row that is marked default leaves no default layer at all. Typing partial prices should never crash, and there should always be a default row.

In AddFirstLayerAdapter, the price TextWatcher's onTextChanged skips empty text, but it passes any other text straight to Double.parseDouble. Intermediate input such as "." or "-" therefore throws NumberFormatException and kills the app. The default-row click handler calls parseDouble on edit_layer_price directly without even the empty check, so tapping a row with an empty or half-typed price crashes too. The fix I want matches what the watcher already does for empty text. I'll catch NumberFormatException in both places and leave the stored price alone, so the last good value stays. I could filter input with an inputType or regex instead, but "." is a legitimate step while typing a decimal, so tolerating the parse failure is simpler and matches the sibling adapters being changed the same way.

The delete handler only guards against removing the last row (listItems.size()>1), then removes by position. If the removed item had getIs_default()==1, nothing else becomes default. Because the size check guarantees at least one row remains, I can safely promote listItems.get(0) by setting is_default to 1. That always picks the first row, not a neighbour, which is an arbitrary but predictable choice.

Tests should cover several cases. Typing "." and then "1.5" into a price must store 1.5 with no crash, and "." alone must keep the prior price. Tapping a row with an empty price must mark it default without throwing. Deleting the default row must leave exactly one default, at index 0. Deleting a non-default row must leave the default unchanged.